When a page is open in its own PageViewer window and the application is told to quit, the program does not exit. The window's private event loop keeps running and blocks the workbench's own loop from ending, so the process hangs. Quitting should close such windows and let the application shut down normally.

Right now createScreen opens a Shell holding a Browser. It then spins a nested loop calling readAndDispatch and sleep until that shell is disposed. Because createScreen only returns when the window closes, the caller sits inside this nested loop. If the user quits the workbench meanwhile, the workbench's outer loop can't finish until the nested one returns, and nothing disposes the shell, so the application hangs. I'll have the loop watch the workbench. I record once whether PlatformUI.isWorkbenchRunning() is true when the loop starts. On each pass, if the workbench is no longer running or getWorkbench().isClosing() reports a shutdown, I dispose the shell and break out.

Taking the running state up front matters because PageViewer may also be used without a workbench, for example at sign-in or in tests. There the new check must stay inert. I rely on the workbench's own state instead of adding a shell or dispose listener, because the loop is what blocks, and checking inside it is the most direct fix. The check runs on every iteration, and it gets a chance whenever readAndDispatch handles an event or the loop wakes from sleep, which shutdown event traffic should probably cause. The javadoc should say the method now also returns when the program quits. A test would open a viewer inside a running workbench, request a close, and check that createScreen returns with the shell disposed.